The maximum vault inventory size of 54 is written as a bare literal in several places: the settings clamp, permission checks, import sizing and vault loading. These copies can drift apart. All of these checks should use one shared maximum, so the limit is defined once and every part of the plugin agrees on it.

In Settings, clampSize rounds a requested size down to a multiple of 9 and then bounds it with Math.max(9, Math.min(54, ...)). Perms.size returns 54 for ops. Perms.valid checks against 54. VaultService checks record.size() against 54, and ImportContext caps contents.length at 54. Each of these repeats the same limit independently. A single constant in the Items utility fits best, because Items already owns chestSize and highestOccupied, so the slot math lives there. In this file that means importing Items and using Items.MAX_SIZE in clampSize. The lower bound of 9 and the modulo arithmetic stay as they are, and the Javadoc still describes the range correctly.

The constant has to equal 54, or behaviour changes for oversized config values. A small test should show that clampSize(60) and clampSize(100) still give 54, that clampSize(5) gives 9, and that clampSize(30) gives 27. The other call sites in Perms, VaultService and ImportContext change together with this one so the bound stays consistent across the plugin.